In AuthorActivity and LoginActivity, the third-party login message is handled through a static import of MSG_PLATFORM. Reading the handler's switch, it is not obvious where that bare constant comes from or that it belongs with the other message ids. The case label should say which class owns it, and both login screens should refer to it the same way.

Right now AuthorActivity statically imports MSG_PLATFORM from MsgDefine. Its handler then uses the bare name as a case label. That case fetches the ShareSDK Platform named in msg.obj, copies the user icon and nick into UserData, and goes on to the cmd902 login. LoginActivity does the same thing with its own static import. The bare label hides where the constant lives. Other message ids in MsgDefine may be used the same way elsewhere, which probably makes the code harder to follow. I'll replace the static import with a plain import of MsgDefine and write the case as MsgDefine.MSG_PLATFORM in both activities.

Behaviour shouldn't change. A qualified reference to a compile-time constant is still a valid case label, so the switch should compile exactly as before. Keeping the static import and only adding a comment was also possible. I'm not doing that because it would still leave the two screens unclear about which class owns the constant.

I should check that nothing else in these files relies on the removed static import. I also want to confirm MSG_PLATFORM really is a constant int, because a case label only accepts a compile-time constant, qualified or bare. There's no new logic to test. A build plus a quick third-party login on each screen, checking that the handler still reaches the cmd902 path, should be enough.